When the play button in the video maker preview is toggled quickly (pause, then play again within one picture's display time), the old slideshow thread keeps running next to the new one. The picture index advances twice as fast and pausing no longer stops everything. Only one slideshow should ever run.

Today startSlideshow creates a new slideshowThread every time play is pressed. It does nothing to the previous thread. That thread may still be asleep inside its secondsPerImage wait. Pausing only sets playing to false. A quick pause followed by play turns playing back on before the old thread wakes, so the old thread never sees playing as false and carries on looping. Now two threads step currentIndex and post picture changes. The existing catch for InterruptedException only logs, so even interrupting the old thread would leave it looping. My plan is to interrupt any existing slideshowThread before starting a new one, and to return from that catch so an interrupted thread ends.

Checking only the playing flag can't work here, because it is already true again when the stale thread wakes. A test should open the maker and press button1. It should then press imgPlay once, take the first thread from the slideshowThread field, and press imgPlay twice more. It should assert that this first thread dies soon after the second play. It should then press backPreview and assert that the new thread also ends before a second picture. No track is loaded in that test, which probably makes the timing simpler.